Some text the app receives, such as a packed log, comes with characters written as backslash-u escapes of four hex digits. Anywhere that text is shown or compared, users see raw escape sequences instead of the real characters. A shared helper should decode the escapes and leave null as null.

ToolUtils already holds small text helpers like isSpaceAndFeed, but nothing turns backslash-u escapes back into characters. So any caller that gets escaped text has to decode it by hand or show it raw. I'll add a static method next to the others. It returns null for null input and otherwise matches backslash, 'u' and exactly four hex digits in either case. Each match becomes the char with that code. I'm using Matcher with appendReplacement rather than a hand-written index loop because it's shorter and less error-prone. The decoded character goes through quoteReplacement, since a decoded '$' or backslash would otherwise be read as replacement syntax.

There are edge cases to keep in mind. Sequences with fewer than four hex digits stay untouched. Surrogate pairs decode as two chars and so join into the correct code point. An escaped backslash before 'u' still gets decoded, which is acceptable for this log text. Tests should cover null, plain text unchanged, mixed text, "\u0024" giving "$", "\u005c" giving a backslash, short escapes left alone, and a surrogate pair. The places that read the log text still need a look so they call this method.